The widget's city-picker adapter still reads CityObj fields by their old m-prefixed names (mCityName, mCityId). Now that the city object has moved to the renamed fields, this adapter no longer compiles. It should show each city's name and its local/home label as it did before.

In getView, ClockWidgetAdapter sets the row text from mCityObjs.get(position).mCityName. It then compares mCityId against "CLocal" and "CHome" to decide whether to show the local-time or home label. The configure activity and the weather code already use cityName, cityId and timezone on CityObj, so the old names are the only thing breaking this file. I rename the three reads, mCityName to cityName and both mCityId uses to cityId, and keep the logic the same. This is a rename only, so I don't add a wrapper or accessor.

The existing comment notes that cityId.equals throws on a null ID. That behaviour stays as it is. The rest of the branch, including the final else, stays untouched. A test should confirm that a CLocal row shows the local-time label, a CHome row shows "(" plus the home label plus ")", and an ordinary city shows its cityName.